The Java sources in the key-management tooling contain redundant casts, for example casting a certificate array to Certificate[] when it already has that type. These clutter the code and produce compiler or IDE warnings. Please remove them without changing behaviour, so the build comes out cleaner.

In GenTool the key entry is stored with iks.engineSetKeyEntry, and the cert array is explicitly cast to Certificate[]. That cast appears to be the only reason java.security.cert.Certificate is imported in the file. The array it casts is probably already declared with a type that fits the method parameter, so the cast is a no-op. I'll pass cert straight through and drop the import, which would otherwise become unused. I need to confirm how cert is declared. If it were some other array type, removing the cast would break compilation instead of just cleaning it up.

The same cleanup is needed in SecurityMap and MapKeyTool, where casts to Object, String, X509Certificate[] and PublicKey appear redundant. I'll handle them consistently across the files. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing key generation and storage flow still working, is enough.